The note-delete sync task is out of step with the reshaped login session object and response parser. It still reads the device token and session timestamp from old fields and reads the delete status through the old note parser. Deleting a sticky note has to send the current token and timestamp, and remove the local row only when the server confirms the delete.

Today the note-delete task builds its request twice, once as a parameter map and once as a query string. Both read `lgnDTO.localDeviceToken` and `lgnDTO.timestamp`. It then checks `parseNoteUpdate(syncRecord, "delete").noteStatus` against "1" before touching the local row. The login DTO now probably carries the token in `notes` and the session time in `elapsed`. The sibling tasks are moving to those fields: assignment comment delete, sticky note add, selected message delete, topic sync and survey detail. The note result is parsed through `parseNoteResult`, which exposes `status`. `notes` is an unclear name for a token, but I follow what the rest of the sync layer uses instead of adding a local alias. If this task keeps its own mapping, the tasks can drift apart again.

The token and timestamp need updating in both the map and the URL, so the two copies stay consistent. The status check keeps its current meaning. "1" leads to the local delete and, during regular sync, a notification. Any other status leaves the row in place. Other callers of the old parser names still need a check. A test should pin down that the request carries the session token and timestamp, and that only a "1" status removes the note.